The subclasses of the sealed `RtcEvent` hierarchy are named inconsistently. Most are bare nouns such as `Error`, `Connection` and `VideoState`, but `RemoteAnchorEvent` carries an `Event` suffix. Names like `Error` are easy to confuse with other types at call sites. Every event subclass should follow the one `...Event` naming convention so that handlers read clearly and uniformly.

`RtcEvent` currently holds data classes named `Error`, `Connection`, `VideoEnable`, `AudioEnable`, `RemoteVideoMuted`, `VideoState` and `AudioState`. Alongside them sits `RemoteAnchorEvent`, which already uses the suffix and overrides `toString`. I'm renaming the seven bare ones to `ErrorEvent`, `ConnectionEvent`, `VideoEnableEvent`, `AudioEnableEvent`, `RemoteVideoMutedEvent`, `VideoStateEvent` and `AudioStateEvent`. Their constructor parameters stay as they are, so only the type names change. Adding the suffix matches the existing `RemoteAnchorEvent`. The other option, dropping the suffix from that one class, would leave `Error` as a confusingly generic name.

Every producer and consumer has to move to the new names. In `RtcViewModel`, `emitRtcEvent` already builds `VideoEnableEvent`, `AudioEnableEvent` and `ConnectionEvent`, and the observer matches `is RtcEvent.ConnectionEvent`. Other `when` branches elsewhere probably still need updating, and the exhaustive matches will flag any that are missed. The same pass touches `RtcConnectionState` constants, which become `FORCED_LEAVE`, `FAILED` and `NONE`, and `RtcRole.ANCHOR`. A compile of all modules is the main check. A small test can confirm that `RemoteAnchorEvent.toString` is unaffected.